On the loading page, the back arrow in the loading view only closes the screen in one path of the setup logic. When the view is built through the other path, the arrow can appear but does nothing when tapped. Tapping it should always close the page.

Right now, while building `loadingView`, I look up `iv_load_back`, make it visible, and attach the click listener (which calls `finish()` and then `SensorsDataAutoTrackHelper.trackViewOnClick(v)`) only inside the `else` branch. In the other branch the button gets no listener. If it is visible there anyway, probably from the layout default or other code, tapping it is a silent no-op. The fix is to attach the listener once, after the conditional, on every path that builds the loading view. I will not copy the listener into the other branch.

I'll leave the visibility decision inside the branch. Only the click handling becomes unconditional, with a fresh `findViewById` just before `addView` so the reference is set on every path. The `else` branch will still do its own lookup, which is redundant but harmless. If the button stays hidden, the listener is simply unused. A test should build the page through each branch, tap the back view where it is visible, and check that the host finishes and the click is tracked.